In the header setup of ReclPickUpRequest, a local variable named `nInitWidth` holds the 28dp value that is actually passed as the left button's height. The misleading name invites bugs when someone edits the layout. It should be renamed to describe its real purpose, with behavior unchanged.

The header setup converts 28dp to pixels through NumberUtility.getDpToPixel. It returns early if the result is negative. Then it uses that value as the second argument to the RelativeLayout.LayoutParams constructor, where the width is WRAP_CONTENT. The second argument is the height, so the variable is named `nInitWidth` but stores the button's height. Anyone adjusting the header button could reasonably change the wrong dimension or add a width value on top of it. The fix is only a rename to `nButtonHeight`, kept local to this method.

I am not switching to a dimension resource or a named constant. That would widen the scope, and the code's pattern of computing pixels inline with NumberUtility suggests keeping it as is. The negative-value guard, the 28dp figure, the WRAP_CONTENT width and the ALIGN_PARENT_LEFT rule all stay exactly the same. Every use of the variable sits in this method, so nothing else needs to change. Since behavior is unchanged, the only check worth having is that the header button still lays out with a 28dp height.